Calls to JSDTMessageLogger.logMessage identify messages by bare integers such as 71. A reader cannot tell which message is meant without looking it up, and a mistyped number goes unnoticed. The duplicate host name log in AbstractGroup should name its message clearly.

In AbstractGroup, when logMsg is set, the code calls JSDTMessageLogger.logMessage(71, !popDialog, false, hostName + "," + getGroupName()). The only hint about what 71 means is the surrounding duplicate-host context. Other classes have the same problem: SupportFileVersionChecker passes 141, InputValidator passes 5, and SuiteCanner passes 49. I am moving them all onto named constants in com.ibm.jsdt.common.MessageCodes, so here I import that class and pass MessageCodes.DUPLICATE_HOSTNAME_ERROR. I prefer one shared constants class over a private static final in each caller because it keeps the mapping in one place next to the logger.

The behaviour has to stay exactly the same. DUPLICATE_HOSTNAME_ERROR must equal 71, and the flags and the comma-joined "host,group" parameter stay untouched. The popDialog branch stays as it is. A test should check that the constant is 71, and that a duplicate host with logMsg set still logs the same message text with the host and group substituted.